The onboarding screen code reads view-binding fields that the binding classes do not expose. It looks for parentView and viewPager on the onboarding activity binding, and for similar names on the agreement and loading layouts, so it cannot compile. The screen needs those names to resolve to the existing views.

The ActivityOnboardingBinding class exposes rootLayout and viewpager, and the screen code expects parentView and viewPager. Renaming the existing fields is one option, but anything else that reads rootLayout or viewpager would then break, and I'd have to check every caller. Adding aliases is the smaller step. Each alias is a final field assigned from the same constructor argument, so it refers to the same view instance. parentView points at the rootLayout argument, not rootView. Both are CoordinatorLayouts, but they are separate constructor parameters, so which view the screen actually wants as "parent" still needs a look.

The same alias approach applies to the agreement binding (agreementSubtitleStatus mirrors subtitleView) and the loading binding (contentView mirrors loadingLayout). The page listener also has to change: it should use the real ViewPager.OnPageChangeListener, call getString on the fragment, and implement the three-argument onPageScrolled. A test should check that each alias is the same instance as its original field.